The map in the position-picking sheet only reacts to taps. A tap selects the nearest marker within reach and centres it under the cross, and a tap away from the markers clears the selection. Yet the sheet's hint tells users to "Drag the map under the cross", and nothing happens when they drag or pinch. Dragging should pan the map in any direction once the finger passes the touch slop, and pinching should zoom it, as the hint promises.

Right now the composable builds the WorldMap modifier from fillMaxWidth and a height of mapHeight and passes it the state, the position text, the tap callback and the SegmentedProgressDrawer. So the only gesture the map handles is MapTapHandler's nearest-marker tap. The class comment describes only that behaviour too, which contradicts the hint in the sheet. My plan is to attach a pointerInput to the existing modifier, keyed on state, with a PointerDragHandler that pans and zooms the shared map state, probably with fling through FlingAnimation over the projection. It gets the platform's scaled touch slop, read from ViewConfiguration for the Context that comes from composer.k(ca.b), so that a tap stays a tap and only real movement starts a drag.

I'm passing false for the flag that probably limits the axis, because the map should move in any direction. Keying on state means a new state restarts the handler. I also need to update the class comment. Tests should check three things: a move below the slop still reaches onTap and selects a marker, a drag past it pans without selecting anything, and a pinch changes the zoom. I still need to confirm that PointerDragHandler and WorldMap's own tap detection don't both consume the same events.